The gym comparators name their local values sportItem1 and sportItem2, even though they hold general marks or click counts. Those misleading names make the descending-order logic hard to check. The variables should say what they hold, and sorting behaviour should stay exactly the same.

In ComparatorGymByGeneralmark, the booking tie-break parses obj2.generalmark and obj1.generalmark into doubles named sportItem1 and sportItem2. It then sets flag to 1, 0 or -1 from the sign of their difference, which sorts higher marks first. Nothing about a "sport item" is involved, and the numbering runs against the object it came from: sportItem1 holds obj2's value. That is exactly the confusion the existing comment about 4.5 coming ahead of 3.0 tries to explain. I'm renaming them mark2 and mark1 so each name matches its source object. The subtraction order and all three branches stay untouched.

ComparatorGymByClickedtimes has the same naming, so I'm renaming its values to clicks2 and clicks1 in the same way. Its flag stays clicks2 minus clicks1. This is purely a rename, with no change in logic. A test should still show that higher marks and more clicks sort first within the same booking value, and that equal values give 0.